In the sheet drag handler, the local variables that build the bounding box of merged cells during an inside-drag, and the ones in the helper that offsets a cell range, have names that contradict what they hold. A variable called "start column" holds a first row, "last row" holds a last column, and short names like tc and tl swap row and column meanings. Behaviour looks correct, but anyone reading or changing this drag code is likely to misread it and introduce a row/column mix-up. The names should say plainly which value is a row and which is a column.

When regionCode is REGION_INSIDE, the handler asks the sheet's merged cells for every merged area inside sourceRange, then folds them into one box. It takes the minimum of getFirstRow and getFirstColumn and the maximum of getLastRow and getLastColumn, and passes the four values to the CellRange constructor as first row, first column, last row, last column. The arithmetic is right. But the names are crossed: startColumnMergeIndex gets getFirstRow, startRowMergeIndex gets getFirstColumn, lastColumnMergeIndex gets getLastRow, and lastRowMergeIndex gets getLastColumn. The comment above the constructor call describes the right thing, and the code matches it only because each misnamed value ends up in the right argument slot. shiftRange has the same trouble. tc gets the first row, tl the first column, br the last row and bc the last column, so the t/l/b prefixes don't clearly map to top, left and bottom.

I'm not going to touch the logic, only rename. In the merge loop I'll use minRow, minColumn, maxRow and maxColumn, which state both the axis and the fold direction and line up with the existing comment. In shiftRange I'll use top, left, bottom and right, since a range's first row is its top edge and its first column its left edge. I'm keeping the constructor argument order as it is, because it already receives row, column, row, column, and the renamed call reads that way on its face.

I'm also leaving the x and y parameters of shiftRange alone. x offsets rows and y offsets columns, which is the reverse of the usual screen sense. The comment inside the method already warns about this, and renaming parameters would make more sense if every caller were checked at the same time. The i == 0 seeding in the loop stays, so an empty or null tmpRanges behaves as before. With null, lastRange is not assigned. With an empty array, the four values stay 0 and still go into a new CellRange. The else branch for other regions is not part of this rename.

No other code should need to change, because these are all locals. A quick compile settles that. Since nothing about the behaviour changes, any test worth having should pin down the current results. For an inside drag over two merged areas that don't overlap and differ in both rows and columns, lastRange should have the smallest first row and column and the largest last row and column. shiftRange with x and y that differ should move rows by x and columns by y.